The service handles auto-time status through its own one-off consumer, while the project's other small callbacks are being gathered into one shared, kind-selected callback class. Auto-time handling should join that pattern, so fewer scattered callback classes remain, and it must behave exactly as before.

Today the service subscribes to the auto-time status stream on io, observes on the main scheduler, and wraps a LambdaObserver. Its onNext is the AutoTimeStatusConsumer singleton, error goes to Callbacks.ON_ERROR_MISSING, completion to EMPTY_ACTION, and onSubscribe to emptyConsumer(). I want onNext to become SharedLambda(this, 11)::accept, with the service itself as the target. That needs a kind 11 branch in SharedLambda.accept that casts the target to MdtService and does what AutoTimeStatusConsumer did. The other three callbacks and the schedulers stay as they are. The import swaps accordingly.

SharedLambda is being trimmed to ValueConsumer only, with its execute and apply bodies gone. The other places that relied on those interfaces still need a look. I also need to check that kind 11 cannot fall into another branch of the switch, because the z flag defaults to true and other kinds share the same method. Once nothing else references AutoTimeStatusConsumer, it can probably go. A test should emit auto-time status values on this stream and confirm the same effect as before, delivered on the main thread. It should also confirm that errors still reach ON_ERROR_MISSING.